When the member chooser opens with members already selected, the finish button shows "(n)" using the size of the list that was passed in. Some of those members may not be among the rows that actually load, so the count can be wrong. The label and its color should reflect only the rows that end up selected once the list has loaded.

Right now, when selectedMembers is non-empty, setup sets selectedCount to selectedMembers.size() and writes "finish(n)" straight into the title bar, before any rows exist. Later, restoreSelection walks the loaded dataList and sets isSelected on the rows that match the incoming members. Any incoming member with no matching loaded row is still counted, so the label and selectedCount disagree with what the list actually shows. Toggling rows afterward then starts from the wrong base.

Patching the initial count by hand would still guess before the data is there. Instead, I'll make setup show the plain finish text in the dimmed #66ff833b color, the same as the empty case. At the end of restoreSelection I'll reset selectedCount to zero and count the dataList rows whose isSelected is true. If that count is non-zero, I switch the button to R.color.orange and show "(n)". If nothing matched, it stays dimmed with no number, just like a fresh open. The field's doc comment needs updating to match. A test should pass in members where only some appear in the loaded rows. It should check that the label shows the matched count, and that it stays in the dimmed, numberless state when none match.